The click dispatcher reads a default-value constant from the core toolbar widget when it runs a plain callback, then never uses it. The editor Done listener does the same with the edit text widget. These dead reads couple listeners to UI widgets and should go, with behaviour unchanged.

In ClickDispatcher, kind 0 casts the target to Function0 and invokes it. Just before that it stores CoreToolbar.DEFAULT_VALUE in a local, defaultValue, that nothing reads. The only reason the file imports CoreToolbar is that one line. EditorDoneListener has the same pattern with CoreEditText.DEFAULT_VALUE, so I clean up both together. I delete the locals and the widget imports, not just silence the unused-variable warning. Keeping them would leave a click and editor-action helper tied to specific widget classes for no benefit. One catch: if DEFAULT_VALUE is not a compile-time constant, reading it also forces those classes to initialize. I need to make sure nothing depends on that.

I replace the import with hu.jalbenex.core.R, which the file probably needs elsewhere, likely in the navigation branch. I need to confirm it compiles. Tests should pin down the behaviour that must not change. Kind 0 still invokes the function. Other kinds still navigate from BcmRedeemSuccessFragment. The Done action (6) still returns the action's Boolean, and any other action returns false.